Several methods in GameUnit still use local variable names with stray numeric suffixes, such as n3, n2, unit3, unit2, targetTileX1 and targetTileY1. The numbers carry no meaning and make the movement and event-handling code harder to read and compare between branches. Please rename these locals to plain descriptive names while leaving behaviour exactly as it is. This fits the same cleanup going on elsewhere, where parameters and locals are getting meaningful names. Readers of the rotation, pathfinding and handler-flagging code should see consistent names.

GameUnit has two nearly identical blocks that set targetZ from target[1]. Each one takes this.root into a local Node, reads its composite transform into a fresh tmpTransform, adds pos[3] to extraRotation and pre-rotates the node by that angle about the negative Y axis, then clears pos[3]. After that it calls SceneMath.orientTowardPoint and writes the transform back with setTransform. One block names the local n3 and the other n2. The suffixes look like leftovers of some earlier naming step, and they make the two blocks look different when they are not.

The event handling has the same problem. In two branches the handler is cast to GameUnit when it is one. One branch binds it to unit3 and sets pendingEvent to true. The other binds it to unit2, sets pendingEvent to false and sets restart to true. Case 38 reads two shorts from the event data as targetTileX1 and targetTileY1, checks them with TerrainRenderer.isPassable, and passes them to findPath. None of these suffixes tells a reader anything.

Each of these locals lives inside its own method, case block or if-block. So the plain names node, unit, targetTileX and targetTileY are allowed to repeat across those scopes. I still need to check that no field or outer local with those names is in scope where the short names will go. A field named node, unit or targetTileX would be shadowed, and the compiler would not warn me. The class already has a targetZ field, but targetTileX is a different name and should be fine. Case 38 is a braced block, so the new shorts stay local to it. The unit casts sit in if-blocks inside switch cases, and only the if-block holds each binding, so a name clash between the cases is not an issue. I am not changing the code structure, for example pulling the two rotation blocks into a helper. That would change more than a pure rename and belongs in its own change.

The same kind of renaming is happening elsewhere. The setPosition overloads get x and z, AnimatedMeshNode.update gets time, and TargetSelector gets tile. SceneMath.orientTowardPoint now calls its parameters targetX and targetZ, which matches the names here. Nothing outside this file depends on local names, so no callers need to change.

Since this is only a rename, the important check is that behaviour stays identical. The class should compile, and existing tests around path orders and the event flags should pass unchanged. A useful regression test would send event 38 with an impassable tile and check that the method returns before any path is computed. It should also check that a passable tile leads to findPath and setOrder(0). In the handler cases, the test should confirm that pendingEvent and restart are set as before on a GameUnit handler.